The index numbering of the event form's date/time click emitter should change: the end row's date and time pickers should use indices 0 and 1, and the start row's should use 2 and 3. The renumbering must not change what a tap does. Tapping the start date, start time, end date or end time must still send the same OnDateClick action as today.

Today CrudEventEmitter switches on its index in start-first order: 0 sends OnDateClick with StartDateSelection, 1 with StartTimeSelection, 2 with EndDateSelection, and anything else with DatePickerEvent, which serves as the end-time picker. In EventFormSections the first DateTimeRowKt.Section call builds emitters with 0 and 1 for its two clicks. The second call builds them with 2 and 3. Under the new numbering the end actions come first, so the switch arms and the constructor arguments have to move in step. If I changed only the switch, every tap would open the wrong picker. If I changed only the call sites, the same would happen.

So I reorder the switch to 0 for EndDateSelection, 1 for DatePickerEvent, 2 for StartDateSelection and default for StartTimeSelection. The start row's emitters become 2 and 3, and the end row's become 0 and 1. The class comment needs rewriting to match. One subtle point is the default arm: any index outside 0 to 2 now opens the start-time picker instead of the end-time one. Any other place that constructs CrudEventEmitter with a literal index still needs a look, because its meaning shifts silently. A test should pin the exact action for each of 0, 1, 2 and 3. It should also check that each row's date and time clicks still send the same OnDateClick payload as before, which proves the user-visible behaviour is unchanged.